The credit payment confirmation dialogs no longer match the shared choice-dialog helper. Its parameters for the button labels and the click handler were renamed, so the named arguments used here for those no longer fit. Update the call sites so they compile and the confirm and refuse buttons keep working as before.

Both confirmation builders in CreditPaymentDialog call requireContext().showChoiceDialog with named arguments confirm, cancel and listener. The standard confirmation and the Sycapay variant use these names for the R.string.validate and R.string.refuse labels and for the click listener. The helper's signature now names those parameters positiveTextRes, negativeTextRes and callback, so the old names probably no longer resolve. The fix is to rename the arguments at each call site. I keep the named style rather than switching to positional arguments, because positional ones could quietly swap the two string resources, which share a type.

The title, message and listener values stay exactly as they are. Only the parameter names change. Other callers of showChoiceDialog in the project probably need the same rename, so I'll search for them. A test, or a quick manual check, should confirm that "validate" is on the positive button, that "refuse" is on the negative one, and that the listener fires for each.